The playlist manager mishandles three things. A playlist load that fails without throwing leaves the status stuck at whatever the caller set, so it looks as if loading is still going on. A cancelled expansion reports the cancel and then keeps going. A successful expansion hands AudioService the unexpanded playlist. Failures should show up as a loading error, a cancel should stop the work, and AudioService should receive the expanded playlist.

In the load path, after `loader.load`, the code only acts when the loader is neither cancelled nor failed. A failed load falls through silently, and the comment even says so. The caller's status stays as it was, so nothing downstream can tell a failure apart from a load still in progress. I want an else branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`. A plain cancel stays as it is: the status is left as the caller set it and null is returned. I'll narrow the comment to say only that. Putting the check right here, next to the loader, is simpler than making each caller infer failure from a null result.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but there is no return. I'll return there so the later code can't overwrite the cancel status. Later on, the `EXPANDED` branch passes `fullPlaylist`, which is the unexpanded input, to `AudioService.onPlaylistExpanded`. It should pass `playlist`, the expanded result that is also broadcast. The sibling playlist managers have the same three defects, so I'm fixing them together. Tests should check that a loader which fails without throwing ends in ERROR_LOADING, that a cancelled expansion keeps CANCELLED_EXPANDING and sends no expanded broadcast, and that onPlaylistExpanded receives the expanded object.